In MainFragment, the handler for FlowCompleteEvent is still called onSetSceneRemoteEvent, which has nothing to do with the event it handles. The SpannableStringBuilder for the sport distance is named only `string`. Rename both so readers can tell what they do, and change no behaviour.

Today MainFragment subscribes to the sticky FlowCompleteEvent on the main thread through a method named onSetSceneRemoteEvent. It asks for permission only when StepConfig.isRestricted() is false. StepBreatheFragment uses the same misleading name for its own FlowCompleteEvent handler, so I'm renaming both to onFlowComplete to keep them consistent. EventBus finds @Subscribe methods by annotation and parameter type, not by name, so delivery should not change. I still need to search the project for any direct call to onSetSceneRemoteEvent, which the rename would break.

In the step display, the builder named `string` holds the formatted distance followed by "公里", so I'm calling it `distance`, matching the existing `time` builder. The span, size 22, and the text assigned to tvSportDistance stay the same. spannedString1 could be renamed too, but I'm leaving it alone to keep this small. A test should check that a posted sticky FlowCompleteEvent still reaches the handler, and that the distance text is unchanged for a given step count.